The deals screen's binding class does not build against the AndroidX data binding library. It uses an annotation, a binding-component type, an included-layouts type and method names (such as W, T, U0, b0, l, Z, B0, o0) that the library's base binding class does not define, so its overrides and helper calls cannot resolve. The class should compile against the standard ViewDataBinding API and keep its current behaviour: views wired from the same slots, one full rebind requested at construction, and no bound expressions. The container and feedback-thanks bindings have the same problem and should be fixed the same way.

DealsListBinding now marks its nullable members with @Cm1 and declares the included layouts as UG2.i. It takes its binding component as an lT and fills its bindings array by calling Z. In its constructor it calls B0 and W, and it overrides T, U0, W, b0 and l. It is unclear what these short names refer to. The comments say what each method is for, though. T reports whether dirtyFlags is non-zero. W sets the flag to 1L and calls o0 to ask for a rebind. U0 accepts any variable. b0 ignores field changes. l clears the flags. Those are exactly the jobs of ViewDataBinding's hasPendingBindings, invalidateAll/requestRebind, setVariable, onFieldChange and executeBindings, and of mapBindings and setRootTag. So the fix is to use the library's real names and types. No behaviour needs to change.

I rename where the code's own comments make the meaning clear, and also the uncommented helper calls, annotation and types. I do not change any logic. dirtyFlags still starts at -1L and invalidateAll still lowers it to 1L, so the first pass runs. The constructor passes the same slot casts to the superclass: 3 for the card, 5 and 4 for the two images, 2 for the list and 1 for the search view. The root is still bindings[0], and its tag is still cleared before setRootTag. The unqualified mapBindings call works because it is a static method inherited from ViewDataBinding. ContainerBinding qualifies the same call as ViewDataBinding.mapBindings, and either form resolves. The annotation becomes androidx.annotation.Nullable, and the component type becomes DataBindingComponent. The superclass takes it as Object, so passing it needs no cast.

For this to compile, DealsListBindingBase has to extend ViewDataBinding and expose the five view fields through a constructor that takes the bindingComponent, the root, the localFieldCount of 0 and the five views. Otherwise the @Override annotations have nothing to bind to. ContainerBinding and FeedbackThanksBinding have the same pattern and need the same treatment, each with a base class that extends ViewDataBinding. FeedbackThanksBinding has a different odd annotation, @Nullable2, and uses BaseDataBinding and BindingComponent. Its method names already match the library, so only the types and annotations change there. Any other code that still calls the old short names probably needs a look too.

Mainly, a test should show that the class compiles against the real library and that every override matches an actual superclass method. Beyond that, it should inflate the deals layout and check that each public field (floatBtn, hover, imageView, rvItemList, searchviewDeals) is the view with the matching id. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.